The UI tests find widgets and check screens by raw string-resource keys such as "home_prescriptions", "item_prescription_label RX-001001" and "action_place_order". They do not use the text the user actually sees. So they miss a missing or wrong translation, or a label left unformatted. The tests should tap and assert on the real English labels, such as "Prescriptions", "Prescription No RX-001001" and "Place order".

Right now the active-and-expired prescriptions test taps "home_prescriptions". It finds the two cards by "item_prescription_label" plus the number, and it sorts the buttons by checking for an "action_" prefix or "view_orders". Those keys only match when string resources show up as their names. So the tests probably prove nothing about what the user reads. The likely fix is to resolve real resource values, which means every step and assertion has to move to the English text. Other tests change the same way: PrescriptionFilterTest, MedicationDetailsTest, AllPrescriptionTest, DeliveryDetailTest, ProductDetailsTest and UploadPrescriptionTest. DeliveryDetailTest is a good example, because it used to match " RX-001001" with a leading space left by the unresolved label.

The prefix check no longer works, since real labels share no prefix. I'll use a fixed set of button labels: "Place order", "Reject" and "View orders". Each card's buttons are kept only if they are in that set. The test should still pin down the card order: RX-001002 comes before RX-001001. The first card should show Place order and Reject, the ordered one should show only View orders, and the request should still send isDelivered false. I'll also add texts().toString() as the failure message in several asserts, so a failure shows what was on screen.